The emoticon package detail screen drives its download button with bare integers (1001, 1002, 1003, 1005) for the package states. Anyone reading the state handling, the click switch or the download callbacks has to remember which number means free, add, downloading or ready to use, and a typo would still compile. I want the screen to refer to these states by name, matching the state values the shared emoticon logic class already uses, so the code reads clearly and stays in step with that class. The screen should behave exactly as it does now.

Right now this activity passes raw numbers into EmoLogic.setCurrentState, EmoLogic.updateButtonState and EmoLogic.notifyEmoStateChanged, and it switches on EmoLogic.currentState and on actionState using those same literals. 1002 is the "add" state, the one not yet fetched, and it is where the button starts. 1003 means downloading. 1005 means downloaded and ready to use. 1001 is the free state, and it is what gets broadcast when a download finishes, fails or is cancelled. None of this is written down except in scattered Chinese and English comments.

The problem is readability and drift. Nothing ties these literals to EmoLogic. If the values ever change there, this screen silently breaks. A mistyped state such as 1004 would also pass the compiler. EmoLogic probably already exposes STATE_FREE, STATE_ADD, STATE_DOWNLOADING and STATE_USE for exactly these values, and I'll confirm each one maps to the literal it replaces before swapping. The simplest fix that stays in this one file is to reference those constants everywhere the literals appear.

I considered an enum instead. It would ripple into EmoLogic's method signatures, its currentState field and every other caller, which is far more than this cleanup needs. Named int constants keep the existing API intact. The case labels in both switch statements need compile-time constants, so I need to check that the EmoLogic fields are static final ints initialized with literals. If they are not, the switches on actionState and EmoLogic.currentState will not compile.

I'll replace the literals in several places. The initial button setup goes to STATE_ADD. It switches to STATE_USE when UserEmoQueue contains the package, and to STATE_DOWNLOADING when EmoDownloadManager reports the package as queued. The actionState switch folds STATE_FREE into STATE_ADD and handles STATE_DOWNLOADING. The completion branch in the download listener sets STATE_USE. The progress branch calls setCurrentState directly with STATE_DOWNLOADING and only toggles visibility. The click switch handles STATE_ADD by starting the download and notifying STATE_DOWNLOADING, and handles STATE_USE by sending to chat. onDownloadFinished, onDownloadFailedState and showDownloadFailed each notify STATE_FREE and reset to STATE_ADD.

Some things stay as they are on purpose. The literal 1 passed to BroadcastManager.sendEmo is not a package state, so I leave it alone. The existing comments still mention 1001, 1002 and 1003 by number. Those are harmless, though a later pass could reword them. The default branches still let other states through unchanged, and a click in the downloading state still does nothing. The ordering stays the same too: in the finish and failure paths, notifyEmoStateChanged runs before setCurrentState, and in showDownloadFailed the cancel icon and toast still come after them.

Behaviour should be identical, so a test only has to pin that down. Starting the screen for a package already in the user queue should show the use state. Starting it for a queued package should show the downloading state with the cancel icon. Otherwise it should show the add state. Clicking add should move to downloading and call notifyEmoStateChanged with the downloading value. Finish and failure should both notify the free value and bring the button back to add. The test should also check that each named constant equals the number it replaced, which guards against a mismatched mapping.